With the Tencent player, the start of an episode only hides the loading and error views. Everything else the other player does when an episode first begins never happens: there is no off-Wi-Fi warning and no episode_player_video_start event. Both should happen once each time a new episode begins. Resuming after a pause or a wait should still only clear the views.

Today PlayBeginMainTask, which the listener runs on event 2004, just calls setLoadingAndErrorVisible(false, false) on the current holder. I want it to call the shared episodeStartCoroutine instead, which already covers those views, the off-Wi-Fi warning and the start event. Play-begin also fires after every pause or stall, so calling it unconditionally would repeat the warning and the event. I'll keep a startedEpisode field on TXDramaPlayActivity. When it already equals currentEpisode, the task only hides the views and returns. Otherwise it records the episode and runs the coroutine.

episodeStartCoroutine ends by asking for the episode that has just begun. Without a guard, that would make playEpisode reload a playing episode. So playEpisode returns early when the index is the started one and vodPlayer is playing. Every other call clears startedEpisode to 0 so the next begin counts as new. That treats 0 as "none", which probably assumes episodes count from 1, and this still needs a look. A test should check that the event fires once per episode, that it does not fire again on resume, and that nothing reloads.